When a crash is logged to a file, the crash2 reporter reads the stats JSON back from the last line. Today the stats end up on the first line, with the stack and device info after them, so the reporter cannot find them. The stats line should be last.

Right now, when appId is not empty, `writeCrashHeader` runs first and opens the file with `new FileWriter(logFile)`, which truncates it, then writes the stats JSON. After that, `writeLogFile` appends the message, the stack and the device info. The order was chosen so the truncating header would not wipe the stack. But the crash2 reporter takes the stats from the last line, so it ends up reading the device info instead.

I will reverse the order. First `writeLogFile` writes the message, stack and device info. Then the header writer appends the stats, using `FileWriter(logFile, true)`. Keeping the truncating writer and moving it last would erase the stack, so append mode is needed. The device info now gets a trailing "\n", which puts the stats on a line of their own rather than joined to it. The Javadoc should say the method appends. A test should pin down three things: the message sits at the start of the crash file, the stack is kept, and the last line parses as the stats JSON.